In the summary list, status badges show the wrong colours. After scrolling, or once several statuses are on screen, badges that should differ all show whichever colour was set last. Each row's badge should keep the colour for its own status.

In onBindViewHolder the adapter gets the status badge background via getResources().getDrawable(R.drawable.roundedorange_withfivedpradius). It casts it to GradientDrawable and calls setColor depending on the status ("submitted" maps to orange, with matching that ignores case). Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the fill of every badge that uses that resource. The last bound row then sets the colour for all visible rows, and this shows most clearly when the RecyclerView recycles and rebinds views.

The fix is to call mutate() on the drawable before casting and tinting, so each bind gets its own state. I could also make a new GradientDrawable in code, or keep a separate drawable resource for each status. But mutate() keeps the existing shape and corner radius and is the smallest change. Only this line needs to change. The setColor branches and the title-case label text stay the same. A test should bind rows with different statuses and check that each badge keeps its own colour after later binds.